The campaigns pager adapter no longer builds against the reworked product detail sections and lottery tab types. Several ProductDetailSection constants it switches on have been renamed, and the active and winner lottery tabs are no longer single objects. Each of these now has a named constant. The adapter needs to follow those definitions so the project compiles again. Every product detail section must still open the same fragment with the same data as before: pesticide image, videos, instalment info, legal/box images and energy images. Active and winner lottery tabs must still open their own lottery fragments.

The adapter picks a fragment for each detail section by matching on ProductDetailSection, and it matches on ActiveTicketsTab and WinnerTab as if they were singletons. The section enum has been reshaped in the same sweep. ProductDetailBuilder now reads its resource through value instead of displayName and already sets the tag to VIDEOS. ProductPageChangeListener now treats the tag as a ProductDetailSection rather than an ISource. So the old names PESTICIDE, VIDEO, INSTALMENT, LEGAL and ENERGY no longer resolve. I map each one to its new constant: PESTICIDE_ANALYSIS, VIDEOS, INSTALLMENT, PRODUCT_BOX and ENERGY_TAG. Each branch keeps its current body. The pesticide branch still wraps its one optional image in a list or passes null, PRODUCT_BOX still passes legalImageUrls, and ENERGY_TAG still passes energyImageUrls.

The lottery tabs now carry constants, ACTIVE and WINNER, so I match on ActiveTicketsTab.ACTIVE and WinnerTab.WINNER. Because the subject is a broader tab type, the compiler can no longer prove these two branches cover everything. The same holds for the earlier when block in this adapter. I could restructure the type hierarchy to make it sealed again, but that reaches beyond this file. Instead I add an else that throws NoWhenBranchMatchedException, which matches what Kotlin itself throws for an unmatched exhaustive when.

The trade-off is that a new tab now fails at runtime instead of at compile time. The comment above the lottery when, which says there is no else, will then be wrong and probably needs rewording. Tests should check that each renamed section builds the same fragment with the same arguments as before. They should also check that ACTIVE gives ActiveLotteriesFragment, that WINNER gives WinnerLotteriesFragment, and that an unexpected value throws.